Tapping a push notification can open the app with an older message's id instead of the tapped one. This happens because every push reuses the same pending intent without refreshing its extras. Also, on Android 12 and later, building the notification needs the pending intent's mutability named explicitly. Tapping should always open the right message on every Android version.

The messaging service builds an Intent for SplashActivity and puts internalMessageId and openScreen="notification" on it. It then calls PendingIntent.getActivity with request code 0 and flags 0. With the same request code and an equal intent, Android hands back the pending intent an earlier push left behind. Extras don't count toward that equality, so the old internalMessageId stays, and a tap opens the previous message. Passing neither IMMUTABLE nor MUTABLE is also rejected on Android 12 and later.

I could give each push its own request code, such as one derived from the message id. That would stop stale extras, but earlier notifications would then keep their own ids. With FLAG_UPDATE_CURRENT the single slot takes the latest extras, which matches how the code already uses one fixed request code. I also add FLAG_IMMUTABLE, because nothing here needs to fill in the intent later. The comment should explain both flags. A test should post two pushes with different ids and check that the pending intent carries the second id.